Screens that host their own nested container, such as saved cards and referral, have no ready way to get a main-screen graph of their own. Their routers should lead into their own container. Each of them should get such a graph from just the application graph and the fragment, without every caller repeating the component wiring.

Today MainInjectorBuilder offers only builder(), which hands back the raw DaggerMainTabsComponent.Builder. Any screen that wants a MainInjector of its own has to set the app component, a ScreenModule and a FragmentModule itself. Screens with a nested container need their router to lead into that container, so both modules must be built around the screen's fragment. Leaving that to each caller invites mismatches, for example a ScreenModule made for one fragment and a FragmentModule for another. I am adding one helper that takes the AppComponent and the Fragment and builds the graph with both modules made from that same fragment. I keep builder() for the tabs screen.

The per-screen InjectorBuilder classes in injection and di can then pass their appComponent and their module's fragment to this helper. A test should check that the router injected into such a screen leads to the screen's own container, not the tabs' container.